StatusBannerModel and its sibling message classes (CallEndedEvent, VoicemailEvent, AudioRouteEvent and others) are built on a local message base class with its own parser, schema-info and default-instance plumbing. They should run on the standard protobuf-lite runtime (com.google.protobuf) like ordinary lite messages, so that the library's parsers, builders and serialization handle them directly. The visible behaviour must stay the same: the same default instance, the same field layout and the same one-time, shared parser. The migration has to cover all of these classes together.

Today StatusBannerModel extends ProtoMessage and implements ProtoMessageContract. Its single entry point is dynamicMethod(int, Object), which switches on n - 1. Case 0 returns the initialized byte 1, case 2 returns a ProtoSchemaInfo built from DEFAULT_INSTANCE, case 5 returns DEFAULT_INSTANCE and case 6 lazily creates a DefaultProtoParser under a class lock with double-checked reads of the volatile PARSER. Other branches return a new ProtoBuilder or a new StatusBannerModel. The static block registers the default instance through ProtoMessage.registerDefault. None of this is the runtime that protobuf-lite callers expect, so these messages cannot be handed to library code as real MessageLite objects.

My plan is to make the class extend GeneratedMessageLite<StatusBannerModel, ProtoBuilder<StatusBannerModel>> and implement MessageLiteOrBuilder. It will override the runtime's dynamicMethod(MethodToInvoke, Object, Object). The existing switch body is correct, so instead of renumbering every case I will compute n as invoked.ordinal() + 1 and leave the cases alone. That only holds if the MethodToInvoke ordinals line up with the current numbering, which the sibling comment lists as 1 init check, 3 schema info, 4 new instance, 5 builder, 6 default instance and 7 parser. I will still check it against the library enum. The third argument goes unused.

The remaining swaps follow from the runtime itself. The PARSER field becomes Parser, and the lazily created parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The schema info now comes from newMessageInfo with the same empty info string and object array as before. Registration goes through GeneratedMessageLite.registerDefaultInstance. This file used registerDefault while the siblings used registerDefaultInstance, so after the change all of them call the same method. ProtoBuilder stays as the builder type, and I still need to confirm that it extends the library's builder for the builder case to type-check. The same edits are needed in CallEndedEvent, VoicemailEvent, AudioRouteEvent and the other message classes.

Tests should check that getDefaultInstanceForType returns DEFAULT_INSTANCE and that getParserForType returns one shared instance across calls and threads. They should also cover a serialize-then-parse round trip that keeps color and icon, and that isInitialized is true.